In the three study-list fragments (unfinished, finished, all), the local variable that holds the red search-key highlight of a title is called `spanStr3`. The stray "3" suggests there are other numbered spans when there are none, and it confuses readers. Give it a plain name, the same in all three, with behaviour unchanged.

In MyStudyUnFinishFragment's list binding, a `StringFormatUtil` is built from the activity, `obj.getTitle()`, the search `key` and `R.color.red`, then `fillColor()` is called. If the result is non-null, `title` gets `getResult()`; otherwise it falls back to the plain title. The variable is named `spanStr3`, yet it is the only span in this block. The numeral probably carries no meaning, and a reader may go looking for `spanStr1` or `spanStr2`. MyStudyFinishedFragment and MyStudyAllFragment have the same block with the same name.

I'm renaming it to `spanStr` in all three so they read alike. I'm not extracting a shared helper. That would be a larger structural change than this naming cleanup needs. The null check and the fallback stay exactly as they are. The variable is local, so nothing outside these blocks is affected. No new test is needed beyond compiling and confirming that highlighting still shows red matches and the plain title when `fillColor()` returns null.